Applying the brush filter a second time to the same edit entry draws freehand strokes in the wrong place. The stroke shows up scaled further away from where it was painted. Re-running the filter on the same entry should give the same output each time, with strokes exactly where the user drew them.

In applyBrush, the drawMode branch calls stroke.lineImagePath.transform(brushMatrix). That maps the stroke's own stored path from view coordinates into picture coordinates in place. The first run draws correctly. But the stroke object is kept in the entry's procParams layers, so a later applyBrush on the same entry starts from a path that is already scaled and scales it again. A half-size view therefore pushes the stroke twice as far. The fix is to use the transform overload that writes into a fresh Path and to draw that copy. lineImagePath then stays in view coordinates. I considered applying the matrix on the canvas instead, but that would also scale the strokeWidth, which is already scaled by hand, so a copy is simpler. Other modes, or other places that transform stored paths, probably need a look too.

For the test, I'll use a 256-pixel striped picture shown at 128. I'll run applyBrush twice with the same entry and check that the stroke's row is smeared while a row outside it keeps its stripes.